On the screen that shows my code image, tapping save makes the app hang while the picture is downloaded. On a slow network it can freeze long enough to look broken, or to trigger a not-responding warning. Saving should leave the screen responsive while the image loads, then store it in the gallery and show the usual success or failure message.

Right now saveImage in MyCodeImaActivity calls ImageLoader's loadImageSync with imaurl on whatever thread invoked it. Judging by the Toast calls, that is the UI thread. The existing comment already says loadImageSync blocks until the image has loaded or failed. If the image has to come over the network, the main thread waits for that whole time, which produces the freeze. The fix is to run only the blocking load in the background, then return to the UI thread to save the bitmap and show the toast. I'm using an AsyncTask: doInBackground returns the bitmap and onPostExecute does the rest. That keeps the change small and needs no new helper class. ImageLoader's asynchronous loadImage with a listener would also work, but AsyncTask keeps the existing call and its error behaviour unchanged. Inside the anonymous class, this no longer refers to the activity, so the save call and the toasts need MyCodeImaActivity.this.

Some edge cases. If the load fails, bitmap2 is probably null, and that goes to ImgSaveUtils.saveImageToGallery exactly as before, so that method should still be checked for how it handles null. The task also holds an implicit reference to the activity and may finish after it is gone. A test should check three things: the UI stays responsive during a slow load, a successful load writes to the gallery and shows "保存图片成功", and a failed load shows "保存图片失败，请稍后重试".